In the foster jobs list, the "同城" filter opens a dialog with a province list. That list should scroll inside the screen area below the filters, so every entry, the last one included, can be brought into view and picked. Today the list probably runs past the bottom of the screen, leaving the final rows unreachable and the region filter partly unusable.

The test in FosterJobsTest opens the "同城" menu and taps "雁塔区" in the dialog, then checks that the list switches from "莲湖有窗寄养" to "雁塔有窗寄养". It never checks whether the province list in that dialog, the RecyclerView with id fisRcv, actually fits on screen. If the dialog's height is not bounded, for example a wrap_content list inside a popup anchored below the filter bar, the RecyclerView grows past the display. Scrolling then does nothing useful, because the view thinks all its rows are visible. The fix probably belongs in the dialog layout or window sizing, which still needs a look, so the list is limited to the space below the filters.

The test should pin down the user-facing outcome rather than a specific layout value. It scrolls to the adapter's last position, waits for idle, looks up that row's view, and asserts that its bottom edge on screen, top from getLocationOnScreen plus height, is at or above the display height. The failure message gives both numbers. After that, the existing tap on "雁塔区" runs unchanged.